The agent-screen test that checks a newly added agent shows up in the SearchAgentActivity list is fragile. It assumes the new agent is the third row and keeps scrolling the list to its end while it loads. It should find the agent the way a user would, so it stops depending on list order and position.

Right now the test opens SearchAgentActivity for the store, grabs the RecyclerView from the decor view, and polls. Each time it scrolls to the last adapter position and checks whether "孙丽" is among the shown texts. That only works if the new agent lands at the end of the list and the list stays short enough for that row to be bound. Other tests seed the same fake server and change list contents and ordering. The PersonnelManager test now inserts its broker at the front, for example. So depending on where the row ends up is brittle.

The user-facing way to reach an agent is the search box. I'll type the name into binding.searchInput, fire onEditorAction with IME_ACTION_SEARCH, and then wait until "孙丽" appears in shownTexts. I'm not scrolling to a computed position, so neither the RecyclerView lookup nor the itemCount-based scroll is needed. The test should still fail if the search returns nothing, so the wait on the name has to remain.